The gait setters in PtViewModel (assistance level, recovery, stairs assist, verbal cuing, and weight bearing for the left and right lower extremity) crash with a NullPointerException when they are called before the gait record has loaded into gaitLive. This can happen if the user taps an option on the gait screen too early. When no gait record is loaded yet, these calls should do nothing instead of crashing the app. The existing toggle behaviour must stay the same: picking the stored value again clears it, and picking a different value replaces it.

Each of these six setters reads `gaitLive` and branches on one combined condition: the value is null OR the stored field equals the argument. In both cases the branch writes null into a field of `liveData.getValue()`. So when the LiveData holds no `OADPTGait`, the code enters the clearing branch and dereferences that null value. The null test was probably meant as a guard. Because it is joined with `||` to the equality test, it sends the null case into the branch that crashes instead of keeping it out.

The fix is to separate the two concerns. First, check for a null value and leave the method straight away. Then run the equality toggle alone. I don't want to flip the operator to `&&` or put the null check inside the clearing branch. Either change makes the condition harder to read, and with a bare `&&` a null value falls into the else branch, which also dereferences it. An early return states the precondition plainly and leaves the existing toggle logic word for word, so the clear-on-repeat and replace-otherwise behaviour stays as it is. I apply the same change to `setGaitAssistance`-style methods for `GaitAssistance`, `GaitRecovery`, `GaitStairs_Assist`, `GaitVerbalCuing`, `GaitWBLLE` and `GaitWBRLE`. They all share the same flawed condition.

The early return also skips whatever each method does after the if/else. That is probably a call that pushes the updated value back out or saves it. With no record loaded there is nothing to publish, so skipping it seems right. I still need to check that no observer depends on that call firing even when the value is null. The stairs setter has an extra detail: it clears `StairsOtherText` together with `GaitStairs_Assist`. That pairing lives inside the clearing branch and does not change. Setting a different stairs level still leaves the existing text alone, as the comment says.

Two edge cases matter. The `int` parameters are compared with `Objects.equals` against stored `Integer` fields, so they are boxed and compared by value, and a null stored field never equals an argument. The first selection therefore always goes to the else branch and sets the value. Recovery compares strings by content, and a null `result` argument would equal a null stored field and take the clearing path, which is harmless. I should also look at other methods in this view model for the same `getValue() == null ||` pattern, since this file probably has more setters beyond these six.

Tests should cover each setter called while `gaitLive` holds null: the method returns without throwing and the value stays null. With a record loaded, the tests should confirm the toggle in both directions. Setting a new value stores it, and setting it again clears it to null. For stairs, clearing also nulls `StairsOtherText`, while switching to another level keeps it.